In the chapter list adapter's getView, the local names tempP and lastIsChapter are misleading. The code looks at the row after the current one, not the previous one. Anyone reading the divider logic is likely to misread it. Rename these locals so they say what they hold. Divider visibility must not change.

getView works out the index of the row that follows the current position, using position + 1. For the final row it uses the row's own index instead. It then checks whether that row is not a Volume, and for a Chapter item it hides chapterLine when the following row is a Volume. The comment already explains this with the example [V1, C1, C2, V2, C3]. But the variables are named tempP and lastIsChapter, and "last" suggests the preceding row. That mismatch between name and meaning is the whole problem.

I will rename tempP to nextPosition and lastIsChapter to nextIsChapter, and update the one place that reads the flag in the Chapter branch. The ternary and the branching stay exactly as they are. Rewriting them is tempting but would mix a behavior-sensitive edit into a pure rename. The last-row case still compares the row with itself, so the final chapter keeps its divider. These are locals, so nothing outside this method needs updating. An existing test, if any, should still pass. Worth pinning: C2 hides its line, C3 shows it.